The velocity tracker in the touch package depends on a type called v_2 and calls methods f() and h() on it. Nobody can tell what they return. It should use the map SDK's readable UI settings API, so that the scale values visibly come from the scroll and zoom gesture frictions. The rest of the app is moving to the same readable SDK names.

Today `VelocityTracker` keeps a public final `map` of type `v_2`. `getWidthScale` returns `(int)(map.f() * 800.0F) + 1` as a float, and `getHeightScale` does the same with `map.h()` and 150. The names say nothing about what these values mean. They are really the scroll and zoom gesture friction settings. So I'm retyping the field and the constructor parameter to `UiSettings` and calling `getScrollGesturesFriction()` and `getZoomGesturesFriction()`. The arithmetic stays exactly the same: the multipliers 800 and 150, the int truncation, and the +1 that keeps the divisor at least 1 when the product is non-negative. I'm keeping the names `map` and `naverMap` even though they now hold settings. The field is public, and renaming it would widen the change to every reader.

Whatever constructs a `VelocityTracker` now has to pass a `UiSettings`, probably from `naverMap.getUiSettings()`. Those call sites still need a look. A test should fake `UiSettings` with known friction values and check both formulas. It should include a friction of 0, which must give exactly 1.